The HTML tokenizer still depends on the old StringUtils helper for its empty-string constant, its name comparison and its string concatenation. The string utilities in the internal helpers package are being consolidated into a single .NET-style helper, and other classes such as the header parsing code are moving over to it. This tokenizer should follow, so that the codebase has one string helper and the old one can eventually be retired. The tokenizer's behaviour must not change: tag names, attribute names, attribute values and the matching of closing tags should come out exactly as before.

The tokenizer uses StringUtils in a handful of places. It uses StringUtils.EMPTY to initialise currentName and the accumulators in readName, readAttrName and readAttrValue, and as the default attribute value when no '=' follows. It uses StringUtils.areEqual to decide whether a closing tag's name differs from node.getName(), in which case state drops from 2 when it is 2. And it uses StringUtils.concat on an Object array to append each peeked character. None of the logic is wrong. The issue is only which helper class it binds to.

The consolidated helper is StringHelper in com.aspose.email.internal.helpers. It defines EMPTY as "", so the constant carries over exactly. The other header classes move to it member for member, using isNullOrEmpty, toLower, trimChars and replace. That points to StringHelper keeping the same method names, so I swap the import and the qualifier and leave the call sites alone. I considered rewriting the per-character concat as a StringBuilder, or using String.equals for the comparison. That would change the shape of the code inside a pure migration, and I'd rather keep this to a rename. I still need to confirm that StringHelper really exposes areEqual and concat(Object[]) with the same semantics. That matters most for null handling in areEqual, because node.getName() could probably be null. It also matters that concat renders a Character as its single char.

Nothing else in the file needs to move. CharFormatter, MathHelper and Dictionary stay as they are. Across the project, every remaining StringUtils import needs to go the same way before the old class can be removed. Some of those files also swap TypeCast for TypeConverter at the same time, but this file doesn't use either.

Tests should pin the tokenizer's output on small HTML samples. These include a quoted attribute value, an attribute with no value (so the value is the empty string), a name running to the end of input, and a closing tag whose name mismatches the open node while state is 2. The results should be identical before and after the switch.